The UI code is moving to a shared list container with a different method set, and SceneManager still calls the old list methods on its screen stack. It needs to follow that container so it stays consistent with the other UI classes and keeps building. Push, pop, painting, the previous-screen lookup and find-by-id must behave as before. In particular, popping the last screen must return the manager to its empty, inactive state.

SceneManager keeps its screens in `stack` and reaches it through list-style calls: `add` on push, `removeLast` then `getLast` in `popScene`, and `size` with `get` in `render`, `getPrevious` and `findById`. SelectionMenu, IdRegistry, MenuItem and StatField are being moved to the shared container's vocabulary: `addLast`, `peekLast`, `getSize`, `getAt`, `removeAt`. SceneManager has to follow the same names. I will map each call one to one rather than wrap the container or add helpers, because every call site is a direct, simple use. `popScene` is the delicate spot. It relies on the top lookup returning null when nothing is left below the removed screen; that null is what sets `current` to null, clears `active` and empties the stack. So I use `pollLast` to drop the top and `peekLast` to read the new top. Those names suggest they tolerate an empty stack and return null instead of throwing, though I still need to confirm that in the container.

`getPrevious` keeps its guard that returns null when the size is at most 1. Its indexed read still goes through `get` with `getSize() - 2`. I still need to check that `get` on the container means the same as `getAt`. Tests should cover these cases. Popping the only screen leaves `current` null and `active` false. Popping one of two screens makes the lower one current. `getPrevious` returns null for zero or one screen and the second from top otherwise. `findById` finds a stacked id. `render` paints screens from the bottom of the stack to the top.